With the checkout dialog open, turning the screen or coming back after the process was killed makes the app fail while the fragment manager recreates the dialog. Recreation should not crash; the dialog should simply close, since what it was opened for belonged to the old activity.

CheckoutDialog is built only through a constructor that takes a FrameLayout, and its state (the host view, the purchaseHint flag, the binding) lives in fields, not arguments. When the fragment manager restores the dialog, it needs a public no-argument constructor, which the class lacks, so restoration probably fails right there. Even with one, a recreated instance would have no host view and nothing to act on. Saving that state in a Bundle isn't workable because a view can't be stored there. So I'll add a public no-argument constructor that delegates with a null FrameLayout, and treat a non-null saved-state bundle as a recreation: dismiss in onCreate.

onCreateView may still be called after that dismiss, so on recreation it returns null instead of inflating. That leaves binding null, and methods like requestPrePurchase already check binding != null. I should still check whether other paths read binding or the host view without a null check. CheckOutBookDialog has the same problem and gets the same fix. A test should rotate with each dialog open, expect no crash and no dialog afterwards, and confirm that a first open, where the bundle is null, still inflates and works.